The New York DOT commands (Compute3DayClass and Compute7DayVolume) cannot be run from the platform administration utility. The New York command factory lists no class names, so it contributes nothing. Running a New York command by its name, such as Compute7DayVolume, should work.

Right now NyDOTPAUCommandFactory.getClassnames() returns null. Its comment says this is deliberate, so callers get no class names from this factory. Whatever builds the command set from the factories therefore picks up nothing from New York, and Compute3DayClass and Compute7DayVolume stay unreachable. I want the factory to return a list with both classes, named by fully qualified class name. I'll use Class.getName() on each class rather than literal strings, so a rename or package move can't silently break the lookup. I'll build a fresh ArrayList and import it. The javadoc needs to change too, since the null behaviour it describes goes away.

I should still look at how callers treat the returned names. They probably load each class reflectively and key the command by its simple name, which is why the test calls it as "Compute7DayVolume". The test in PlatformAdministrationUtilityTest should confirm that running Compute7DayVolume returns an empty string, which pins down that the New York command is registered and runs by name.